On the student sign-in statistics screen, choosing a date with no sign-in records leaves the previous date's class list and totals on screen. The view should clear to an empty list and zero totals, so the numbers match the selected date.

The StuStatisticalPresenter fetches Api.getSignStatisticsAll(mDate). In _onNext it currently returns early if classList is null or has zero elements. That skips setDataList and initStatisticsNumData, so whatever the previous date showed stays visible. An empty result is a real answer, meaning no classes or sign-ins that day, and it should update the UI like any other result.

My fix is to drop the early return and treat null as an empty ArrayList, so both calls always run. I'd rather do that than add a separate clearing branch, because it keeps one code path. I still need to check that initStatisticsNumData and setDataList behave with an empty list, probably by zeroing counts without indexing into it. A test should feed a populated list, then an empty list, then null, and confirm the list empties and every total goes to zero.